Every drum kit screen spells out its own copy of the same sticky immersive full-screen setting, and it appears twice in each one: once when the screen opens and again when the system bars come back. In the jazz kit screen the set is written inline both times, with the flags in a different order from the other kits. The kits should share one definition of this full-screen behaviour, so that a tweak lands everywhere at once and no kit quietly drifts from the others.

In DrumJazzActivity the KITKAT-and-above branch sets the decor view's system UI visibility to an inline OR of SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, HIDE_NAVIGATION and FULLSCREEN. A visibility-change listener then writes the same expression out again whenever the reported visibility lacks SYSTEM_UI_FLAG_FULLSCREEN. DrumConcertActivity, DrumBasicActivity and DrumDoubleBassActivity each keep a private IMMERSIVE_FLAGS field with those same six flags in another order. Since OR does not depend on order, the value is the same everywhere. The problem is only duplication, and the copies could drift apart.

I want one public IMMERSIVE_FLAGS in the existing Constant utility class, which already holds values shared across screens. That means adding the android.view.View import there and updating its header comment. I could instead hoist one of the per-activity private fields or build a shared base activity. A constant is the smallest step, though, and it leaves each kit's listener logic alone. In the jazz kit both inline expressions become Constant.IMMERSIVE_FLAGS, and the other three activities drop their private fields and refer to the shared one. The FULLSCREEN check in each listener stays as it is.

Behaviour should not change. A quick check is that Constant.IMMERSIVE_FLAGS equals the bitwise OR of the six View flags. On a KITKAT-or-newer device, each kit should still open full screen and hide the bars again after a swipe reveals them. I also need to confirm that each activity already imports Constant, or add the import.